Changing settings does not fully take effect after the app restarts. The chosen theme colour is ignored, so every colour gives the default style. The start mode choice is never saved at all. The settings test only checks that values land in preferences, so none of this is caught. When a user picks Dark, orange, a larger font and the category view, the restarted main list should show all of them: an orange toolbar, a dark background, category tiles and larger tile titles. The test should check what the user actually sees.

Today `changedSettingsAreSavedAndAppliedAfterTheRestart` changes only the "theme" list and the font size. It then asserts that the preferences hold "1" and 20. That passes while the visible result is wrong. In `StaticData.getThemeResId` the style name is built as "AppTheme" plus the dark suffix and the action-bar suffix. The `color` argument is never used, so the theme colour choice makes no difference. The "start_mode" list is not persisted by itself, and `SettingsChangeListener` has no branch for it. The list also does not start from `StaticData.getStartMode()`, so the choice is lost.

In `getThemeResId` I fold the colour into the name: colour 0 stays "AppTheme" and any other n becomes "AppThemeN". If no such style exists, I fall back to colour 0's style with the same dark and action-bar parts. That replaces the flat fallback to `R.style.AppTheme`, which would also have dropped the dark choice. The fallback only recurses when the colour is not 0, so a missing base style returns 0 instead of looping.

Start mode is stored as an int because `getStartMode` reads it that way. The listener therefore parses the string value into an int. `SettingsActivity` seeds the list from the stored int before binding it. `BaseItemListActivity.onCreate` calls `StaticData.load(this, false)` before `super.onCreate`, so the main list probably applies the saved theme and mode on the first frame after the restart. The now-unused `R` import in `StaticData` goes away.

The test sets "theme", "theme_color" and "start_mode" through each list's change listener, the way a click would, then sets font progress 10. After the restart it waits for the splash, runs to the main `ItemsListActivity`, and waits for the first adapter position to bind. It then pins four things. The toolbar background is 0xFFEF6C00. The theme's `colorBackground` has luminance below 0.2. Position 0 is a `CategoryHolder`. The title text size equals 20 sp converted with the display metrics. These are outcomes a user would notice, so checking them replaces the preference assertions.